The generated view binding classes and some adapters look up child views through `R.ViewIds.<name>`. Android puts view IDs under `R.id`, so these references probably don't resolve and the module won't build. The affected bindings include the room song panel, trumpet and share popups, draw-shop items, the gift grid, the notice dialog and the red-packet header, plus the box-hint adapter. Every view lookup should point at the standard resource IDs. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported under its own ID.

Each binding's `bind` method declares `int id` and opens a labeled block, `missingId`. Inside it, the method assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` keeps the value of the failed lookup, the error after the block can name the first absent view. In the room song binding that means checking `fl_content`, then `iv_song_mode`, and so on down to `tv_track_progress`. `BoxHintAdapter.convert` uses the same kind of ID in `holder.getView` and `holder.setText`.

The problem is the qualifier. Every one of these sites reads `R.ViewIds.x`, but the view IDs that the layouts declare are exposed on `R.id`. I don't know why `ViewIds` is there. Unless something in the project defines a nested `ViewIds` class on `R`, and I still need to check for that, these references fail to compile. That stops every screen that uses these bindings.

One option is to add a `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I'm not taking it. `R` is generated by the resource build, so a hand-written alias would sit outside that pipeline and fall out of sync whenever a layout gains or loses an ID. It would also make these classes differ from every other binding and adapter that uses `R.id`. Pointing each reference straight at `R.id.<same name>` is the smallest honest fix. It keeps the resource name identical, so it resolves to the view the layout already declares.

The rename must not change anything else. The order of lookups stays exactly the same, so when several views are missing, the one reported is still the first in field order. `PpwShareBinding` has one oddity to keep: the field `tvWechat` is filled from the resource named `tv_wechar`. The fix has to keep `tv_wechar` and not "correct" the spelling. Otherwise it would no longer match the layout, and a missing view would be reported under a different name. In `DialogWdNoticeBinding` the resource is called plain `content`, and it must become the app's `R.id.content`, which is not `android.R.id.content`. I need to check that `R` there is the module's own `R` import. `BoxHintAdapter` keeps its text format unchanged. For example, days 3 and count 2 still gives "name3天  x2", and the days part is still dropped when days is 0.

More files than the ones I'm editing use this pattern. I'll search the whole project for `R.ViewIds` and replace every occurrence the same way, in bindings and in adapters or activities that call `getView`, `setText`, `findViewById` and similar methods. After that, no reference to `ViewIds` should remain, and if a stray `ViewIds` definition exists it should go too. Each name also has to exist as an `android:id` in its layout. If one doesn't, the build will now say so instead of hiding it behind the wrong qualifier.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate each affected binding against its real layout and assert that binding succeeds with every field non-null. It should also remove one child from a layout fixture and assert that the exception message names that view's resource name, for example `tv_wechar` for the share popup. A small adapter test should cover `BoxHintAdapter`, checking the title text both with a nonzero day count and with zero days.